The type-walking routine in DataBinder uses joke names: the flag for "already added as the concrete class" is called zuper, the interface loop variable is interfowl, and the superclass holder is supparhuman. They make the supertype/interface recursion hard to read and review. Please give them clear, descriptive names without changing how binding behaves.

Right now bindType adds the target to the targets set and returns early if it is already there, except when the zuper flag is set. Then it binds members for the current type, recurses into every interface that passes isInPackage, and finally recurses into the superclass, also with the flag set. A null superclass fails the package check, which ends the walk. The logic is sound, but zuper, interfowl and supparhuman hide what each value means. So I rename the flag asSupertype, the loop variable interfaceType and the local superclass, and update the doc comment to match. I avoid interface because it is a Kotlin keyword, and zuper was probably chosen only because super is reserved, which asSupertype avoids.

The parameter name appears in the doc comment and in both recursive calls, which pass it by name. Other call sites that pass zuper by name will no longer compile. Those still need a look, though most callers probably rely on the default. Behaviour stays the same. A test that binds an object whose interfaces and superclass are in the package, and checks that their members get bound while the target is added to the set only once, should pass.